Several classes still compare values through a local `Equality.areEqual` helper. Elsewhere, the shared Kotlin runtime's null-safe equality check is the standard. These call sites should use that standard check so there is a single equality path across the codebase. The aim is consistency and less duplicated utility code. The behaviour of the type-argument substitution in `TypefaceCompatBase` must not change.

In `TypefaceCompatBase`, the flexible-type substitution loop calls `Equality.areEqual` in two places. Both compare `typeArgument` with `projectionSubstitution`. The first decides whether a non-star argument recurses through `substituteFlexibleType` or is treated as a star, which under FORCE_FLEXIBILITY becomes flexible. The second, when `mappedClass` is non-null and no `replacementType` exists, decides whether the argument is rebuilt as a new `TypeProjection` from its own type and variance. The same helper turns up in `DirectionAwareNode` and `AlpnProtocolHandler`, so I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual` together and adding that import to each file.

`Intrinsics.areEqual` is null-safe. If the first argument is null it checks the second for null; otherwise it calls `equals`. I still need to confirm that `Equality.areEqual` behaved the same way, including when `projectionSubstitution` is null. If it did, the swap changes nothing. Once no callers remain, `Equality` can probably be removed. A test should check that star and non-star arguments still take the same branches, and that null operands compare as before.